The work-goal classes keep their tick counters under borrowed names. MilkTask, CraftingTask and FreezeTask each count with a `treasureTick`, and MedicineTask counts with a `shearTick`. These names make the timing logic misleading to read and easy to confuse with other tasks. Each counter should be named after its own task.

In MilkTask the counter that gates each milking cycle is called `treasureTick`. It is zeroed in m_8056_ and m_8041_, incremented in m_8037_, and compared with `==` against maxTick before findTreasure() runs and m_8041_ is called. The name probably comes from copying another goal. CraftingTask and FreezeTask carry the same `treasureTick`, and MedicineTask carries `shearTick`. Anyone tracing timing across goals has to remember that the name says nothing about the task.

I am doing a pure rename: `milkTick`, `craftTick`, `freezeTick` and `medicineTick`, each a private field used only inside its class. I am not pulling the counter into a shared base class. The reset, hunger adjustment and dropSan handling differ per goal, so that would be a behaviour refactor and not a naming fix. Behaviour must stay identical: the exact-equality firing, the reset points, and the dropSan calls. Nothing outside each class should reference these fields, but I will grep to confirm. The existing behaviour tests should pass unchanged.